MSOColor still depends on the desktop AWT Color and SystemColor classes, which the app's target runtime probably lacks, so colour resolution for shapes cannot run there. It should use the project's own colour types, as its callers and neighbouring drawing and spreadsheet code are doing, while giving the same colours as before.

MSOColor imports java.awt.Color and java.awt.SystemColor, builds Color objects for shape colours, and its javadoc promises a java.awt.Color. Other drawing, chart, show and spreadsheet classes are moving to com.tf.awt.Color and com.tf.awt.SystemColor, and the codebase includes thinkdroid classes, so the target is probably a runtime without java.awt. If MSOColor stayed on AWT, it would block that and would hand AWT colours to callers that now expect com.tf.awt.Color. Changing the imports and leaving method bodies alone is the least disruptive route. I'll update the two javadoc lines that name the returned type too.

The in-house SystemColor has only index-based constants A to Z, with a fixed RGB for each index in b(). So any reference MSOColor makes to named AWT system colours has to map to the right index, and I still need to check that. MSOColor is Serializable, so saved instances holding old Color fields probably won't deserialize. Tests should check that RGB and system colours resolve to the same values as before, with alpha kept.